The observed-courses screen can crash while loading when an entry comes back without course details. The list is also not always ordered by start time: in one load path it is shown in whatever order it arrives. Loading should tolerate entries that lack course details, and the list should be ordered by start time on load as well as after a deletion.

Three spots matter. In the handler's first branch, one outcome of the inner check only hides tvNoObserveCourse. The other outcome does nothing to ocList, so that list is never passed through sortByStartTime. I'll add an else that sorts it. After a deletion (msg.what == 12), sorting runs only when ocList.size() > 0. Calling sortByStartTime on an empty list is probably harmless, but I still need to check that it copes with an empty or one-item list. If it does, I'll call it unconditionally so both paths behave the same.

The crash is in the de-duplication loop that runs when course != null. It compares data.get(x).courseInfo.courseId with data.get(y).courseInfo.courseId, so any entry whose courseInfo is null throws. The loop walks y downward, so removing items inside it is fine. I'll require both courseInfo values to be non-null before comparing, and leave entries without courseInfo in the list rather than dropping them. A test should feed a list containing a null courseInfo plus duplicate courseIds and check there is no crash, duplicates are removed, and the result is ordered by start time.